The event screens use bare request-code numbers: 9671 and 9670 for the location search sheet, 11199 for the location-settings prompt, and 1010 for the form builder. The same number is typed by hand at the place that starts a request and again at the place that checks its result. Nothing links the two, so a typo or a later edit on one side quietly breaks the result handling. Each code should be defined once, in one shared place.

Right now AddCustomEventFragment's onActivityResult matches on 9671 to forward the chosen location position in an Intent named "location". It matches on 11199 to retry the location fetch when the settings dialog returns OK, and its fetch path passes 11199 into coreFetchCurrentLocation. The 9671 that launches the sheet lives in a different class, AddCustomEventVenueDetailsFragment, which opens the sheet on its parent fragment. CustomEventLandingFragment does the same thing with 9670 and 11199, and EventBaseFragment does it with 1010 for the form builder. The comments say outright that these numbers must match each other, so the code depends on two copies staying equal.

I'll name the constants after their owners. The two location-search codes go on EventBottomSheetLocationSearchFragment, as LOCATION_SEARCH_REQ_CODE and LOCATION_SEARCH_ADD_EVENT_REQ_CODE, because that sheet is what displaySheet launches. The settings-prompt and form codes go into EventConstants, as EVENT_LOCATION_PERMISSION and FORM_BUILDER_CODE. I need to confirm EventConstants is a class or object that can hold compile-time values next to its currentLocation state. The values must stay exactly 9671, 9670, 11199 and 1010 so current behaviour doesn't shift. The landing and add-event screens need separate search codes, since they route results differently. Within AddCustomEventFragment's when branch, the two codes must also stay different from each other.

Every launch site and every check has to switch over together. Other event code may still compare against a raw literal, so I'll search for one. A test should assert that each constant has its old value and that the two location-search codes differ.